The app's toast helper in the native bridge does not reliably show its message on the app's context: when called, the toast may not appear at all. A toast requested through the bridge with the app context set should actually be displayed with the given text, because the app relies on this for user feedback.

The native bridge offers a static entry point, showToastWithApp, that should show a toast using the context held by the CoreData singleton. Today that call does not reliably produce a visible toast. The likely cause is how the toast is created and posted, probably from a thread that is not the main looper, or with a context other than the one stored in CoreData. That part still needs a look. My plan is to build the toast from the CoreData context and post it to the main thread rather than relying on the caller's thread. Because the toast may then appear asynchronously, callers and tests cannot assume it shows synchronously.

Under Robolectric, the test sets CoreData's context to a real Activity built with buildActivity(...).setup(), calls showToastWithApp("hi"), and then polls ShadowToast.shownToastCount() for up to 100 iterations of 50 ms each. It should pin down that the latest toast text equals "hi". The poll covers the case where the toast is posted rather than shown immediately. The test sits next to the existing HTTP callback test in NativeBridgeTest.